The members injector for the wallet ticket purchase screen does not use the standard dependency-injection types. It implements an interface called `b_2` from a package `oh` and takes its dependencies as `a_2` from a package `si`. The generated component code and the other injectors are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. Until this class matches them, it will not fit together with the rest of the injection graph. It should expose the same thirteen dependencies in the same order, typed with the standard Dagger and javax.inject contracts.

Today `WalletTicketPurchaseActivity_MembersInjector` implements `b_2<WalletTicketPurchaseActivity>` from `oh`. It holds thirteen final fields, each typed `a_2<…>` from `si`. They cover the view factory, the navigator, the keyboard helper, the station DAO, the snackbar manager, two use cases, the dialogs manager, two event buses, the profile store, a background poster and the localised string provider. Both the constructor and the static `create` factory take the same thirteen parameters in that order. `create` returns a `b_2`. Whatever `oh.b_2` and `si.a_2` are meant to be is unclear from their names. In practice they serve as the members-injector and provider contracts.

The need is consistency. Other injectors in the project are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`: `MobileWalletActivity_MembersInjector`, `VerifyTicketActivity_MembersInjector` and `GeoAdDetailActivity_MembersInjector`. Some of those used the same `b_2` and `a_2` names, and one used `oh.MembersInjector` and `si.Provider2`. A component that hands real `javax.inject.Provider` instances to this class would not compile against `a_2` parameters. A caller expecting a `MembersInjector` back from `create` would fail the same way. So this file has to follow the same move.

The approach is to swap the two imports and retype everything that uses them: the implemented interface, every field, every constructor parameter, and the `create` parameters and return type. I keep the field names, the parameter order and the constructor body assignments unchanged, so any caller of `create` still passes the same arguments positionally. I could add adapter wrappers that bridge `a_2` to `Provider`. That would leave two parallel contracts in play, and the sibling injectors do a straight retype instead. Matching them keeps the generated code uniform.

One edge case is `backgroundThreadPosterProvider`. Its element type is `ed.a_2`, written fully qualified, while the verify-ticket injector uses `ed.BackgroundThreadPoster` for what is probably the same thing. I keep `ed.a_2` as the type argument and only change the outer wrapper to `Provider<ed.a_2>`. Whether `ed.a_2` should be renamed needs a separate look. Once `si.a_2` is no longer imported, the qualified `ed.a_2` can't be confused with a simple `a_2`. I also need to check that nothing in this package declares its own `Provider` that would shadow the new import. The field named `localisedStringProvider` holds a `Provider<LocalisedStringProvider>`, and that is only a naming coincidence, not a clash.

Other parts need checking too. The rest of the class, probably an `injectMembers` override and per-field static injection methods, must still compile. If `injectMembers` calls `.get()` on each provider, that should carry over, since `javax.inject.Provider` offers `get()`. Its override signature must now match `MembersInjector`. Once every injector has moved, the component that builds these injectors and any remaining users of `oh.b_2` or `si.a_2` have to be updated. After that, those types may be dropped if nothing else needs them.

For testing, the main check is that the project compiles with the component wired through this injector. A focused test should build the injector with `create`, passing thirteen simple `javax.inject.Provider` stubs. It should call `injectMembers` on an activity instance and assert that each injected field holds the exact object its stub returned. That confirms the parameter order survived the retype. It should also assert that `create` returns something usable as a `dagger.MembersInjector<WalletTicketPurchaseActivity>`.